On the My Orders screen, the "more" menu switches the fourth tab between statuses such as cancelled or refund refused. After the activity is recreated, as on a screen rotation, picking a status from that menu no longer updates the fourth tab's list. The page the system restores should respond to the menu just as it does on a fresh launch, and the tests should cover this.

The current test, menuSwitchesTheFourthTabsStatus, opens MyOrderActivity once through the open helper. It picks statuses from the tab_more dialog and checks the tab label and the fourth page's contents. It never recreates the activity. On recreation the fragment manager probably restores the ViewPager's fragments by itself. The activity may then still be holding a reference to a fourth-tab fragment it built earlier, or it builds a new one, while the one on screen is the restored instance. So a status change would reach a fragment that isn't displayed. I need to check how MyOrderActivity looks up the fourth page. It should find the fragment that is actually attached, probably through the pager adapter or a fragment-manager lookup, rather than a field set in onCreate.

For the test I can't use open(), because I need a handle that can recreate the activity. I'll call login() myself, build it with Robolectric.buildActivity(MyOrderActivity.class).setup(), and keep the ActivityController. The existing assertions stay as they are. After them I'll call controller.recreate(), pick tv_status4 again from the new activity's dialog, and await "已取消" on page 3. That pins the case that matters: the restored page, not a new one, shows the result of the menu choice. I'll rename the test to say it also covers recreation.